Form-encoded POSTs made through requestFormUrlEncoded send non-ASCII field values, such as Chinese names, in the HTTP library's default encoding rather than UTF-8. Servers therefore receive garbled values. Form posts should encode fields as UTF-8, matching the bodies that setPostParams already sends.

Right now requestFormUrlEncoded builds its UrlEncodedFormEntity from paramsConverter(params) with no charset argument, so the library's default encoding applies. The comment beside it says as much, and notes the mismatch with setPostParams, which uses UTF-8. Any field outside ASCII gets percent-encoded in that default charset and arrives wrong on a server expecting UTF-8. The simplest fix is to pass StandardCharsets.UTF_8 to the entity constructor. I'll replace the stale comment with one saying fields are UTF-8 like setPostParams. I'm not pursuing a configurable charset, because the point is consistency across the class. I should check that StandardCharsets is already imported there.

The test posts {"name":"张三"} as a JSONObject to the embedded server's /form handler. It pins the exact body, name=%E5%BC%A0%E4%B8%89, which is the UTF-8 percent-encoding. The expected string starts with "null|", which is probably what that handler reports ahead of the body, so I still need to confirm it. The test file needs an org.json.JSONObject import.